The row click listeners for the exhibitor and presenter lists are top-level classes named like compiler-generated anonymous classes (ExhibitorsListDetails$1, PresenterList$1). The names are confusing, tell readers nothing about what the classes do, and should become descriptive names.

Right now ExhibitorsListDetails wires its exhibitor ListView to a click listener constructed as new ExhibitorsListDetails$1(this). A comment above the ekey and MenuName fields says that class reads them. PresenterList does the same with PresenterList$1. Each listener is a package-level class that implements AdapterView.OnItemClickListener and keeps a reference to its activity. The dollar-sign names look like synthetic inner classes, so readers probably assume something odd is happening and go looking for source that is not there. I could fold each listener back into an anonymous inner class, but the listener reads the activity's package-private fields through its stored reference. Keeping them as named top-level classes is the smaller change.

I am renaming them to ExhibitorRowClickListener and PresenterRowClickListener, along with their constructors. The call sites and the field comments in both activities change to match. Other references to the old names still need a search, for example in ProGuard rules or the manifest, though listeners are probably not registered there. No behaviour changes, so a build is the main check. A manual tap on a row in each list should still open ExhibitorInfo or PresenterInfo.